Activities that extend the shared base activity each build their own tip dialog for the loading indicator, so the loading UI can look and behave differently from the app-wide loading dialog used elsewhere. The base activity's showLoading and dismissLoading should use the common global loading dialog, so every screen shows one consistent loading indicator.

Today BaseActivity keeps a protected, nullable efTipDialog. Each showLoading call first calls dismissLoading, then builds a fresh EFTipDialog with icon type 1 and the given text, and shows it. dismissLoading only dismisses and clears the reference if the dialog is showing, so a dialog that was never shown keeps its reference. Because this dialog is assembled inline, the loading visuals here can drift from the app's GlobalLoadingDialog. I want to hand both calls to a single GlobalLoadingDialog per activity, created lazily. That drops the nullable bookkeeping and the manual "dismiss before show" step, and the base class no longer needs to know how the tip is built.

efTipDialog is protected, so subclasses may read or reassign it. I still need to check subclasses for any use of that field before I make the dialog private. I also need to confirm how GlobalLoadingDialog handles a showLoading call while it is already visible (it should replace the text, not stack a second dialog) and a dismissLoading call when nothing is showing (it should do nothing). A test should show the loading twice with different text, check that only one indicator is visible and it has the latest text, then dismiss and check that nothing remains. It should also check that dismissing without showing first does not crash.